Today a link on one of the app's web pages loads inside the app's own WebView, whatever site it points to. The page keeps the JavaScript bridge ("javaObject"), so another site's page gets that bridge too. Links to the page's own site should stay in the view. A link to any other site should open outside the app instead.

The web view clients in CmccWebViewActivity, PlayerFragment and WebViewFragment do not override shouldOverrideUrlLoading. Every navigation stays in the WebView that has the javaObject interface attached. I am giving all three clients the same override, which hands off to one shared helper, Util.openOffSite. The helper compares the target's host with the host of the page in view. If they match, it returns false so the WebView loads the link itself. If they differ, it starts an ACTION_VIEW intent for the URL and returns true. Putting the rule in one place keeps the three clients from drifting apart. Open question: how to treat a page with no host, or a URL that is relative or a javascript: URL. Those should probably stay in the view.

In this test, the Cmcc page's client should keep its own last loaded URL with "&p=2" appended, meaning it returns false. For "http://elsewhere.example/a.html" it should return true, and the started intent's data string should be exactly that URL. PlayerTest and WebPagesTest pin down the same behaviour for the player and article pages.